In the merchant info screen, the "推荐：" star label sets its text size with a bare numeric unit code instead of the platform's named unit. It works, but readers can't tell at a glance that the size is in scaled pixels. Make the unit explicit so the code is self-documenting.

In MerchantInfo, the star label from getStarTx() gets its size through setTextSize(2, 17f). The first argument is a magic integer. It happens to be the value Android uses for scale-independent pixels, so the label renders at 17sp and respects the user's font scale. Anyone reading it has to know that 2 means SP. A later edit could easily swap it for a value that means something else, such as pixels or dips.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so rendering does not change and there is nothing new to test beyond checking that the label still looks the same. The simpler one-argument setTextSize(17f) also defaults to SP, but the explicit form states the intent. Other screens probably use the same numeric pattern and still need a look.